The helper that makes the emulated device appear to have only a mobile data connection is a package-level static method on DownloadByUrlTest. NetworkPauseTest borrows it from there, and SettingsTabTest has its own separate onMobileDataOnly for the same state. The network setup is therefore duplicated, and some test classes depend on an unrelated test class to get it. One shared "only mobile data" setup should live where the other shared running-app test support lives. Every test that needs a mobile-only network should use that one setup, so it behaves identically everywhere and is maintained in one place.

Today DownloadByUrlTest.onlyMobileData(Context) gets the ConnectivityManager from the context. It builds a disconnected WIFI NetworkInfo and a connected MOBILE one with ShadowNetworkInfo.newInstance, and sets mTypeName on each through ReflectionHelpers. It registers both with the shadow and makes the mobile one active. NetworkPauseTest calls it as DownloadByUrlTest.onlyMobileData(context), which couples one download test to another. SettingsTabTest has an onMobileDataOnly of its own for the same state. Those are two copies of fiddly Robolectric setup that can quietly drift apart.

RunningApp is already the shared test side of the app. It holds the server, app(), the singleton resets and row presses, and it is becoming a base class that tests extend. That makes it the natural home for this setup. I am giving it a static onlyMobileData() with no parameters. It can use the application itself, which avoids callers passing RuntimeEnvironment.getApplication() around. Putting it in DownloadTestCase would not work, because SettingsTabTest does not extend that class. In DownloadByUrlTest I am deleting the method and the imports that only it used: shadowOf, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers. I am adding an import of RunningApp. The test still reads the application context for PrefsHelper.putBoolean, so that Context stays in use. NetworkPauseTest switches to RunningApp.onlyMobileData(). SettingsTabTest drops its private copy and its now-unused ConnectivityManager and NetworkInfo imports. Other callers of onlyMobileData or onMobileDataOnly in the project still need a look.

One detail matters. The shared version must keep setting mTypeName, because the app's network checks probably look at the type name. It must also keep making the mobile network the active one. If either is lost, NetworkHelper.isOnlyMobileConnected could report differently. The existing tests already pin this down: SettingsTabTest asserts isOnlyMobileConnected right after the call, DownloadByUrlTest expects zero queued tasks with 3G downloads off, and NetworkPauseTest checks the pause after the connectivity broadcast. All three should pass unchanged against the single helper.